The appointment editing screen lists the bookable workdays for a studio. When the backend returns more than one day, the list does not show every row at a normal phone size. Later days are hidden, so patients cannot see or book them. All returned days should be visible on screen at once. The existing booking test should also cover this, because it currently uses a single day, where the problem cannot appear.

Right now aFreeSlotIsBookedForThePatient stubs booking/workday/list with a single day, 2099-01-05, that has 9 of 10 bookings. It waits until the adapter holds more rows than its header and footer views, checks that studioid S1 was sent, and then books through the first item's btn_treat. With one row, a list that is squeezed to the height of a single item still passes. I am adding a second, empty day, 2099-01-06 with 0 bookings, to the stub. That way the test data can actually show rows being cut off. The rest of the flow stays the same. The test still fills in et_symptom, taps the first day and expects the 14:30 slot dialog.

To check visibility, I measure and lay out the window's decor view myself at exactly 720 by 1280. I do not rely on whatever layout pass happens during setup, so the result does not depend on the runner's default display. I then assert that lv_list's child count equals its adapter count. The adapter count includes header and footer views, and so do the children, so this really means every row, including the decoration, was laid out. The screen's layout probably needs to change too, most likely the way lv_list is sized inside its parent, and I still need to look at that. The test has to pin down the row count after an explicit layout, not just that data arrived.